When the background sync worker downloads data from the server, the results for equipment selections (both kinds), sales aid photo/file data and distributor assessments are not stored through the database accessors the app's database actually provides for those records. The downloaded records should land in the tables the rest of the app reads them from, so that synced data shows up offline as expected and the worker builds against the current database.

Today, for each request method, the worker takes the "data" JSON array from the response and parses it with Gson into a typed list: EquipmentSelection2, EquipmentSelection, SalesAidFileData (for "fetchphoto") or DistributorAssessment. It then calls insertAll on equipmentSelection2Dao, equipmentSelectionDao, photoDao or notesDao, and sets Result.success(). The parsing is fine. The problem is the last hop. Those accessor names probably no longer match what the app database exposes for these entity types. Either they are gone and the worker no longer compiles, or they point at tables the screens do not read.

The fix is to route each list to the accessor that currently owns that entity type: coachingPurposeDao for EquipmentSelection2, salesDao for EquipmentSelection, recordDao3 for SalesAidFileData, and promotionSelectionDao for DistributorAssessment. These names do not obviously match the entity types, and recordDao3 is unclear. So before switching I need to check in the database class that each accessor's insertAll takes exactly that list type. Kotlin will flag a type mismatch, but it will not catch two DAOs that happen to share an entity type. I am leaving the parsing, the TypeToken definitions and the success handling as they are. The alternative is to add back the old accessor names on the database, but that would duplicate DAO entry points for the same tables.

A test should run each request method against a fake response holding a small "data" array. It should then assert that the rows can be read back through the same DAO the UI uses. It should also confirm that an empty array still yields success without inserting anything.